The KGen wallet test checks that the lobby's wallet button opens the KGen leaderboard/wallet screen on the right tab, and that the wallet shows the welcome bonus and lists it in its history. It never checks what happens when the screen is recreated, for example after the device is rotated. A recreated screen could end up holding two wallet fragments, or a wallet that no longer shows the balance. The test should also cover a configuration change: there is still exactly one wallet, and it shows the balance of 50 again.

Today the test builds KGenLeaderboardWalletActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. From there it finds the WalletFragment in the support fragment manager, checks tv_bonus, and clicks tv_history. It then waits for the RecyclerView to show one entry. Because it drops the controller, it has no way to drive a configuration change. So if the activity adds its fragment in onCreate without checking the saved state, nothing would catch a duplicate fragment after recreation.

I'll keep the ActivityController in its own variable and take the activity from it, so the rest of the test runs as before. After the history check, I'll call recreate() on that controller and take the new activity. I'll gather every fragment of type WalletFragment into a list instead of using findFirst, because findFirst would quietly hide a duplicate. I'll assert that the list has size 1. Then I'll read tv_total_balance from that one wallet and wait with GuestStart.waitFor until it reads "50". I'm using waitFor and not an immediate assert because the balance probably loads asynchronously, just as the bonus and history do. The new view is a fresh instance, so it has to be looked up again on the recreated fragment and not reused from before.

Only imports change besides this: ActivityController, List and Collectors. If the count assertion fails, the activity's fragment setup probably needs a savedInstanceState guard. That is worth a look when the test runs.